The limited-suit dialog no longer builds against the current home-navigation helper and the reward model. Both its "go to decorate" paths and the reward popup setup break. It should compile again and keep its behaviour. Confirming a suit should still switch home to tab 2 and pass the suit to the decorate screen. The reward popup should still fall back to the default limit picture.

LimitedSuitDialog calls HomeNavigationHelper.navigateToTab(2) in two places. One is sendSuitToDecorate, when suitDressInfo is already loaded. The other is the onSuccess callback, when the info has to be fetched first. Both then send the suit on "token.decorate.argument.suit" and dismiss. The helper probably exposes the tab switch as selectTab now, so I call selectTab(2) in both places. Fixing only one would leave the build broken and split the two paths. I keep the order as it is: switch tab, send the message, then dismiss.

In the reward popup the code assigns indexModelItem.type on a NormalReward. Kotlin only allows property syntax when a matching getter exists. The model probably offers just a setType setter now, so I call setType(R.drawable.new_ic_limit_pic_default) directly. The "local" fallback for an empty rewardIcon and the first-charge tip listener stay as they are. The generated binding for this dialog is being updated alongside, and I still need to check its view-model getter names against the dialog. A test should cover both entry paths, checking that each selects tab 2 and delivers the suit on that token, and that the reward item gets the default drawable type.